Label alignment across the UI is set with bare integers such as 1, 8, 4, 9 and 17, sometimes explained by a comment and sometimes not. Readers have to decode the bit values to know how a label is aligned. The alignment should read as named intent, with no change in layout.

In the campaign map, the mission marker's number label calls setAlignment(1) to centre it inside the marker base. The 1 is the centre bit of libGDX's alignment flags, so it works, but nothing at the call site says so. The same pattern appears in the dialog text helper, the stats panel, the composite button, the values group and the bottom control panel. There, 8 means left, 4 means bottom, and 9 and 17 are left or right combined with centre, with comments doing the explaining only in some places. I'll use the Align constants from scene2d.utils, Align.center here, and import that class. I prefer the library constants to project-local ones or more comments because the literals are exactly those flags, and the constants keep the rendered result identical.

The other files need the same treatment. In the bottom control panel, 9 maps to Align.left | Align.center and 17 to Align.right | Align.center, each with a matching line alignment. The comments that only decoded the numbers become redundant and can go. Behaviour should not change, so a visual check that marker numbers stay centred is enough.